The drawer arrow drawable, which draws three bars that morph into an arrow, reaches its styled attributes and its layout-direction check through support-library classes with unclear nested names such as android.support.v7.a.a_2.j and android.support.v4.b.a.a_2. Those references tie this class to internal support-library paths that are hard to read and fragile to keep building. The drawable should read the DrawerArrowToggle attributes from the app's own generated resource class and use the platform's layout direction, with colour, thickness, spin, gap, sizes, lengths and arrow flipping all behaving as they do now.

Right now the constructor gets a TypedArray from the theme, passing the DrawerArrowToggle styleable, the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle style. It reaches all three through android.support.v7.a.a_2 and its nested j, a_3 and i classes. It then reads the colour, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength indices through that same j class, and recycles the array at the end. In the draw path, cases 3 and default work out flipToPointRight by calling android.support.v4.b.a.a_2.g(this) and comparing the result with 0 or 1.

The trouble is that every lookup goes through those unclearly named support-library holders. The app has its own R class in the app.usage package, which should hold the same styleable, attr and style entries. So I import app.usage.R and replace each holder with R.styleable, R.attr and R.style. The index names stay the same, so each getColor, getDimension, getBoolean and getDimensionPixelSize call keeps its default value and rounding. I still need to check that app.usage.R actually generates all these entries. That is probably true if the AppCompat resources merge into the app, but other files are changing too, so I should confirm it.

For the layout direction, the helper g(this) looks like a compat wrapper around the drawable's layout direction. Drawable.getLayoutDirection() exists on the platform from API 23. I could keep a compat helper instead, but the goal is to drop these nested support paths, so I call getLayoutDirection() directly. The 0/1 comparisons stay, because 0 is LTR and 1 is RTL on the platform. Case 3 still flips when the direction is LTR, and the default case still flips when it is RTL. I need to check the module's minSdk. If it is below 23, a direct call would fail at runtime on older devices and I would need a guard.

Edge cases: with no theme attributes present, the defaults of 0 and true still apply as before. The recycle call stays where it is. If some resource ID has no match in app.usage.R, I find out at compile time, not at runtime, which is what I want.

A test should inflate the drawable under a theme that sets drawerArrowStyle and check that colour, thickness, gap, sizes and lengths match the style's values. It should also set the drawable's layout direction to LTR and to RTL and check that the arrow flips the same way as before in both the case 3 path and the default path.